The aircraft state monitor calls RxJava through short names like `Completable.g`, `.a`, `.c`, `.m`, and `disposables.b`/`.a`. They are unclear and probably do not match the RxJava 2 API the project builds against. Reviewers cannot tell what each component subscription does.

The monitor should read as plain RxJava. Each component's callbacks are installed on subscription. Errors are logged and retried after the configured delay. Disconnect stops every subscription and retry while leaving the container usable for the next connect. The remote controller's charge-remaining callback should feed the reporter's battery state reporting.

Right now every component observer wraps its callback set-up in `Completable.g(...)`. The connect handler then chains `.a(...)` for a warning log, `.c(retry -> retry.c(RETRY_DELAY_MS, TimeUnit.MILLISECONDS))` for a retry, and `.m()` to subscribe. Each result goes into `disposables.b(...)`, and disconnect calls `disposables.a()`. The comments describe the intended behaviour: callbacks are installed inside a deferred Completable so a throw (such as a missing camera) becomes an error, each component retries independently, and disconnect stops every retry loop. The names don't say any of that, and they probably don't resolve against `io.reactivex` at all.

Working from those comments, the mapping is clear. The deferred wrapper that runs a side effect and completes is `Completable.fromAction`. The error logger is `doOnError`. The retry hook is `retryWhen`, and inside it the error Flowable is `delay`ed by `RETRY_DELAY_MS`, so each error is re-emitted after the pause and triggers a resubscription. The terminal call is `subscribe()`, and the container call is `add`.

For disconnect, the comment says the same container is reused on the next connect. That rules out `dispose()`, which would leave the `CompositeDisposable` rejecting later additions. So it has to be `clear()`, which disposes the current subscriptions and keeps the container open. I'll use the same vocabulary the sibling classes use (`fromAction`, `doOnComplete`, `doOnError`, `retryWhen`) so the package reads consistently.

I could route all five components through one shared helper that takes a tag, since the five blocks are identical apart from the observer and the log label. I'm leaving the five explicit blocks instead. That keeps the renaming mechanical and reviewable, and a refactor mixed in would hide any real behaviour change.

There is one real behaviour change. `observeRemoteController` registers the charge-remaining callback with `reporter::onChargeRemaining`, and I want it to use `reporter::onBatteryState`, so the remote's charge goes through the reporter's battery state path. I still need to check the reporter's method signatures: that `onBatteryState` has an overload or parameter type that accepts what the remote's charge callback delivers, and that nothing downstream relied on a separate charge entry point.

Edge cases:
- The retry has no cap. A component that keeps failing, such as a camera that never appears, loops every `RETRY_DELAY_MS` until disconnect, logging a warning each time. That is the stated intent.
- `delay` on the error Flowable runs on a computation scheduler by default, so retries happen off the callback thread. `fromAction` then re-runs the getter and setter calls there, which the DJI setters probably tolerate but is worth a glance.
- Because each component has its own subscription, one failure never delays the others.
- `observeBattery` is marked unused-suppressed but is still subscribed in the connect handler, so it keeps its place.

A test should pin down four things. First, a component whose getter throws once gets its callback installed after the retry, while the other components install immediately. Second, after `onProductDisconnected`, pending retries stop and no further installation attempts happen. Third, a second connect after a disconnect still subscribes everything, which proves `clear` left the container usable. Fourth, the remote controller's charge callback reaches the reporter's battery state handler.